Several names in the Android crash report dispatcher are misleading, and other classes have the same problem. The crash dispatcher's background task and its entry method call their arguments "registrationInfo", which suggests a device-registration payload when the values are really an endpoint URL and a JSON crash report. Local names like url_string, jSonMessage and url_ptr are inconsistent and vague. The wanted outcome is names that say what each value holds, in ordinary Java camelCase, with no change in behaviour, so that readers and maintainers can follow the code without tracing each value back to where it comes from.

Right now CrashReportDispatcher.dispatchReport takes a single String called registrationInfo. It reads the host from the manifest meta-data under HOST_META, lowercases a copy into url_ptr, and checks that copy against Patterns.WEB_URL. If it matches, it starts an AsyncTaskRunner with the original-case host and the report. doInBackground receives these as a varargs array also called registrationInfo. It unpacks index 0 into url_string and index 1 into jSonMessage, gzips the message into a POST body and returns 0 on HTTP 200, otherwise 1. The code works. The names just point readers in the wrong direction, because nothing about registration is involved.

The cause is naming that probably came over from some earlier use of this pattern and was never updated. I plan to rename the varargs parameter to urlAndReport. That keeps the order visible in the name, which matters because the array is indexed by position. The locals become urlString and jsonMessage. The dispatchReport parameter becomes report. url_ptr becomes lowerCaseHost, which also makes clear that only the lowercased copy is matched while host keeps its original casing and is what gets requested. I considered changing the signature to two typed parameters so the position convention goes away. I'm not doing that, because doInBackground is an AsyncTask override with a fixed varargs shape, and this change should only rename things. The javadoc @param tag has to follow the new parameter name, or it goes stale.

There are edge cases only in the sense that nothing else may move. The isEmpty checks on both values, the MalformedURLException and generic Exception log messages (only the interpolated variable changes), the gzip finish-before-getResponseCode order, and the finally block that disconnects all stay exactly as they are. I have to make sure every use of the renamed locals is updated in the same pass, including the log strings in the catch blocks. A missed one would fail to compile, so the compiler catches that, not runtime.

The same cleanup applies elsewhere. PlayerInterface.onUiLayoutChanged and Player.updatePlayerUi take parameters named string and value, which become filepath and visible. Player is marked @Keep and is probably called from native code. Renaming parameters doesn't change the JVM signature, so the bridge is unaffected. Still, any implementers of PlayerInterface should get matching names for consistency. BrazeWrapper's loop variable iterator becomes index, ImageItem's stream variable i becomes stream, and AlarmService's misspelled messagId becomes messageId. Other call sites of these renamed parameters still need a look.

Since behaviour is unchanged, a test should pin down what the code does today rather than the names. Given a valid host meta-data and a report, the task should POST a gzip body that decodes to the exact report. It should return 0 only on 200. Nothing should be sent when the host fails the WEB_URL match. A clean build is the main check for the rename itself.